In the shopping trolley screen, the confirmation dialog opened from the attention ("关注") button is held in a local variable named commonDialog2. The name carries a leftover numeric suffix and says nothing about what the dialog is for, so the click handler is harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

In the btn_attention branch of the click handler, a CommonDialog of type TWO is built. It has no title, centred content and a 0.5 width scale, and it uses the shopping_trolley_dialog strings for its content and buttons. It is made non-cancelable both on outside touch and on back, and then an OnBtnClickL is attached that iterates shopCarList. All of this runs through a variable called commonDialog2. The suffix is unclear and hints at some other dialog that it must be told apart from. I'm renaming it attentionDialog because that ties the dialog to the button that opens it.

This is a pure rename inside one case block, so the builder chain, the flags, the listener and the strings all stay as they are. I have to update every reference: the construction, the chained configuration, the two cancel calls and the listener registration. I should also check that no other local in the same switch scope already uses the new name. The same cleanup of meaningless names like lp1, p0, s1, s2 and linearLayoutManager4 is going on in other classes. No new test is needed. The existing behaviour around the dialog just has to compile and work unchanged.